The shared-library methods on J2EEServerCallBackIf do not agree on parameter order or naming. Some take the library name and version first, others put an import or code-source identifier first and the library last. Some parameter names, such as implVersion, modulePackageName and libPath, do not say what the value actually is. Callers easily pass arguments in the wrong order, and the compiler cannot catch it because every parameter is a String. I want every shared-library operation to identify the owning library the same way, with name and version first, and to use parameter names that describe their values.

Right now the interface is inconsistent. addSharedLibrary and addSharedLibraryCodeSource lead with libName and libVersion. removeSharedLibraryCodeSource, removeSharedLibraryImport and addSharedLibraryImport put the code-source id or import fields first and the library name and version last. The two import-version getters also take libImportName ahead of libName and libVersion. Every argument is a String, so a swapped call compiles cleanly and only fails later, for example as an InstantiationException or a lookup that returns nothing. The third and fourth arguments of addSharedLibrary and publishSharedLibrary are named implVersion, modulePackageName and libPath. Those names do not read as describing a parent library, which is what I intend them to carry, so I rename them to parentName and parentVersion.

I could introduce a small value type for the library coordinates, and that would stop swaps at compile time. But it would ripple far beyond this one file. Making the order uniform fixes the actual confusion at the source: library name and version always come first, then the thing inside the library. I also rename the parameters. The code-source argument becomes path, the import's identifying argument becomes name (importName in the getters), and the bounds become minVersion and maxVersion. The Javadoc on the import getters moves to libraryName and libraryVersion to match. The remaining methods, such as the ones ending at libVersion and the instantiate-related section, keep their signatures.

Reordering changes semantics at every call site and implementation, so these need a careful look. Every class that implements J2EEServerCallBackIf probably needs updating, along with any callers, including reflective or JMX-style invocations that bind arguments by position. Because the types do not change, an implementation with the old order still compiles and silently misbinds values. A test should call each reordered method with distinct values, such as an import min and max version, and assert they land on the right library and field.